Each API route descriptor in ApiRoutes still carries the reflective Method and the request parameter type, even though nothing needs them any longer. Slim the Route entries down to the path and reply type only, so the route table holds only what is still used.

Today Route's constructor takes a path and a reflective Method. It keeps the Method in a public field, derives requestType from the parameter list (the single parameter's class, or null when there are zero or several), and extracts replyType from the first type argument of the generic return type. The requestType doc mentions multipart forms and methods without an argument. Probably the code that once read method and requestType has moved to other files, so these two fields are just dead weight that ties the route table to reflection details.

I am removing both fields and their setup. I am keeping the constructor signature, because replyType still needs the Method's generic return type, and keeping it means whoever builds the table needs no change. Before I commit, I still need to search the project for any reader of Route.method or Route.requestType and update it. A test should check that path and replyType are unchanged for a few routes, including one with a bare SyncCall reply and no envelope.